The page-change listener in LastAct is written against a ViewPager listener type and callback methods with unclear single-letter names (`f`, `a`, `b`). That probably does not build against the support library's public API. The listener should use the standard page-change callbacks and the named scroll-state value, so the project builds and the code is readable. Flip detection must behave exactly as it does now.

Today the anonymous listener in LastAct extends `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. They are told apart only by letter and arity, and their arguments are `arg0`–`arg2`. Reading the bodies, the three-argument method records the pixel offset into `offsets` and stores the page in `currentPage`. The single-argument `b` compares its argument with the literal 2 to toggle `setteled` and set `flipped`, and the other `a(int)` is empty. These match `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`. So I implement that interface with those names and meaningful parameter names. I replace the bare 2 with `ViewPager.SCROLL_STATE_SETTLING`, which I believe has the same value, so the condition is unchanged.

I keep the logic in each callback as it is, and only reword the comments to talk about settling instead of "2". I rename nothing else, such as `setteled`. A test should check that the settling state while unsettled sets both flags. It should also check that settling while already settled, or any other state, clears `setteled`. Scroll callbacks should still record `positionOffsetPixels` and the page as before. Other files need the same kind of cleanup: an adapter that imports `PagerAdapter` from an internal package should use the support one. MainActivity's permission checks should use `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`.